The session operation classes reach the same lifecycle steps through many overlapping names, such as addChild versus attach, addCompletionListener versus addFinishAction, and tryFinish, abort and fail. PushSession2 should use one consistent vocabulary, matching the sibling sessions, so lifecycle code reads uniformly and is easier to maintain.

PushSession2 registers its PushOpenSession child with addChild, hooks PushOpenDoneTask through addCompletionListener, and its static helpers forward to tryFinish and complete. PullSession2, PlaySession and AbstractSession are being moved onto one set of names: attachChild, addCompletion, shutdownWith, hasStarted and isShutdown. So PushSession2 has to follow, or it probably stops compiling once the old names are gone from the base operation class. The call sites keep their order and arguments. The open session is still created and attached in the constructor after logTag is set. The completion task is still added before openSession.start(), so the open's completion can't be missed.

The only mapping not settled elsewhere is complete(status, detail). I'm choosing applyStatus for it, and the PullSession2 counterpart should end up the same. I still need to check it keeps the old boolean meaning. Tests should pin that checkSession and completeSession return the same values as before, and that PushOpenDoneTask still fires once the open session finishes.